Tests share a process. When the test host tears the app down at the end of a test, a background sync the app started can still be running on its general executor. That sync then reaches into the next test and makes results depend on order. Closing everything should also wait for that background work to end, so each test starts clean.

Today closeAll pops and destroys every activity, top first, and then idles the main looper. It never looks at App.sMainExecutor, where the app runs its general background work, such as a sync. A sync still under way keeps running after the activities are gone. It can then write to the database or post to the main looper while the next test is running. The class-wide WorkerSleepBlocks shadow in the users/account tests was probably covering for this.

I'll wait with runUntil until the executor reports getActiveCount() of zero and an empty getQueue(), with a 20000 bound, and only then idle the looper. That way, anything the finished work posts still runs here. Checking only the active count would miss tasks still in the queue.

With this in place, that test class can drop the class-level shadow. Only job28 keeps it, because the sync's camera-SDK poll would otherwise run the clock past its snackbars. Job26 now needs the owner's panel settings loaded first, so job26 and job27 can share an onHelix helper.

A test should check that a sync started in one test leaves nothing behind for the next. I still need to check what runUntil does when it times out.